Editing an existing playlist through a partial update wipes its source details. If the update carries only a new name, the playlist loses its M3U URL, server, user, password and PIN. It then looks like a source change. The name and mode already keep their old values when they are missing, and the source fields should do the same, so renaming a playlist never breaks it. A separate issue is that the JSON POST request does not reliably close its HTTP connection when writing or reading fails.

Right now the playlist update handler reads name and mode with optString and falls back to the fields of oldPlaylist. The five source fields (m3u_url, server, user, pass, pin) fall back to an empty string. So an update object that only carries "name" builds a newPlaylist whose m3uUrl, server, user, pass and pin are blank, and the existing comment even admits this counts as a source change. The fix is to give each source field its oldPlaylist value as the default, the same way name and mode already work. A field counts as changed only if the update actually contains it. An explicit empty string in the update still clears that field, which seems right. I also rewrite the comment to describe the new rule. Whatever later compares old and new source fields to detect a source change probably needs a look, but it should now see no difference for a rename-only update.

In the POST block, connection.disconnect() only runs after the write and the read both succeed. An exception in the write or the read jumps to the outer catch, which returns false, and the connection is never disconnected. I wrap the write, read and parse in try/finally so disconnect always runs. The outer catch still turns failures into false, and the callback is still posted through runOnUiThread.

A test should update a playlist with only "name" and check that all five source fields are unchanged and that nothing is treated as a source change. A second case should update only "server" and check that the other fields stay as they were.